The kernel parameter configuration step misreads existing sysctl.conf entries written with spaces around the equals sign, such as "kernel.shmmax = 4294967295". Those keys are not recognised as required settings, or their values are compared wrongly. Entries should match whether or not spaces surround the "=".

In ConfigureKernelParameters each line of sysctlConfLines that has an '=' and does not start with '#' is split at ePos. The key is the raw substring before the '=' and the value is the raw substring after it. With "kernel.shmmax = 123" the key comes out as "kernel.shmmax " with a trailing space. So requiredSettingsTable.containsKey fails and the existing line is never treated as the current setting. When a line does match, a value with a leading space or trailing whitespace reaches the comparison with newSetting unchanged and can compare wrongly.

Trimming both substrings is the smallest fix and keeps the existing indexOf parsing. A regex or full sysctl parser is more than this needs. Lines indented before a '#' still pass the charAt(0) check, but that is a separate issue. It probably also needs a look whether the code that rewrites the line relies on the untrimmed key. A test should cover "key=value", "key = value" and trailing whitespace, and show each matches and compares equal to the required value.